The base activity's helper methods carry inconsistent names: bindSwipeRefreshLayout, bindStateView, refreshStateView, openActivityWithBundle and openActivityForResultWithBundle. Screens such as the subject test record page still call these. The base class API is getting tidier, shorter names, and every screen should use them so the project builds and stays consistent.

SubjectTestRecordActivity calls several BaseActivity helpers. openActivityWithBundle opens ExamReportActivity with the paperRecordId bundle. bindSwipeRefreshLayout and bindStateView, with true, wire the refresh layout and the injected StateView in initData. refreshStateView runs in the network observer's onError. The base class names are changing, so these calls need to follow. The mapping is openActivityWithBundle to the overloaded openActivity(Class, Bundle), bindSwipeRefreshLayout to setSwipeRefreshLayout, bindStateView to initStateView, and refreshStateView to refreshStateByNetwork. The same renames apply in MyTiDanActivity, MindImageActivity, TextBookActivity, TrainingBActivity and probably more screens. openActivityForResultWithBundle becomes openActivityForResult there, and MyTiDanActivity's showRetry becomes showError.

This is a pure rename. I keep the arguments as they are, including the true flag to initStateView here, the false flag elsewhere, and the bundle contents. Behavior should not change, as long as each renamed base method keeps its old semantics, which I still need to confirm in BaseActivity. The compiler will flag any caller I miss. A quick manual check is enough: the error path still shows the network state view, and tapping a record still opens the report.